In the sign-in request code, the loop variable that holds each line read from the server reply is called serverResponse. That reads like the whole reply, which makes the loop misleading. Rename it to reflect what it holds, with no change in behaviour.

Right now the sign-in request reads the response body with a BufferedReader. Each readLine result goes into a local named serverResponse and is appended to a StringBuilder, so the full body is the lines joined with nothing between them. Only after that does statusCode get read from the status line. The variable never holds the server's response. It holds one line at a time, and the real body is what accumulates in stringBuilder. The name also clashes in meaning with the ServerResponse type used elsewhere, for example in the reset-password task, where a variable of that name really is the parsed reply.

I'll rename it to line, which says exactly what readLine returns. The rename is local to this loop, so nothing outside it needs to change. The loop structure, the comments about dropped line breaks and about reading the status after draining, and the order of operations all stay as they are. There's no new behaviour to test. Existing sign-in tests should pass unchanged, though I'd like one that pins the concatenation of a multi-line body.